On the instance view, the "Policy Visibility" entry under the background's Visibility Selections menu should hide the conversation's policies and then show them again when chosen a second time, the same as it does on the other diagrams. Today this toggle does not behave reliably there, so users cannot declutter the instance view. The fix also needs an agent-jobs test that opens the instance view, toggles the option both ways and checks that policies disappear and come back while the conversation itself stays visible.

In GraphicalInterface, each element that reaches the instance diagram and is not a Template, Generic Code Node or Comment Node goes through instanceDiagram.propogateVisibilitySettings() and manager.reset(...). That happens even when the element is already owned by a node. The other diagrams ignore such elements, so the instance view probably re-processes policy elements and undoes the hiding. I will add a guard so that only elements for which instanceDiagram.elementExists(ge) is false are handled, with a short comment saying it matches the other diagrams.

To test this, the test class has to reach "Policy Visibility", which probably sits in a submenu of the background popup. The current item helper walks only the direct Swing components of getComponentPopupMenu(), so it never sees a nested item. A JMenu's entries live in its own popup, not among its components. Walking Component children would not get there. MenuElement.getSubElements() does cover every level: popup, then JMenu, then its popup, then its items. So I will add a recursive item(MenuElement, String) and have the existing helper delegate to it through edt. A JMenu is itself a JMenuItem, so submenu titles can still be matched by text, and top-level lookups used by earlier tests keep working. Separators are not MenuElements, so they never reach the text comparison.

The new test, b2PolicyVisibilityOnTheInstanceView, first selects the instance view's scroll pane in its JTabbedPane on the EDT so the panel is showing before the popup is used. It then toggles the option and asserts that subscription-request-000 is gone while weather-subscription remains. The second toggle sits in a finally block so later tests never inherit a hidden state, and a final assertion checks that the policy is back.